The Perforce source lookup always fills whichever tab is selected when it runs. It runs on a background thread, so if the user switches tabs meanwhile, the source lands in the wrong tab. The lookup should target the tab and class it was started for.

Today findSource() clears outPane, then reads the selected index, the selected TabContent and the tooltip class name from tabbedSourcePane at the moment it runs. It returns early if no tab is selected. LightDebugger calls it from a background Runnable that already holds innerTabContent and innerClassName, and then auto-saves that same tab. If the selection changes before the lookup reads the pane, the source goes into one tab while another tab is saved. Tests that drive the lookup from their own thread also cannot name the tab they mean.

I will split the method. The no-argument findSource() keeps the selection check and reads the tab and class as now. It then delegates to a public findSource(TabContent, String) that holds the rest of the logic. outPane.clear() moves into the overload, so it no longer runs when no tab is selected. I will also change the LightDebugger call to pass its inner values. A test should switch tabs, or call the overload directly, and check that the intended tab receives HELPER_SOURCE.